The network helper in the chapter view is called postData and its parameter is called valueIWantToSend. Yet it issues a GET that fetches a book's chapter list. The names should say what the method fetches and what the argument is, so readers stop misreading it as a generic POST.

Today the background task's doInBackground passes params[0] to postData. That method builds an HttpGet whose URI is the querychapter endpoint with the value appended unencoded. It then reads the reply into the id and name lists. Nothing is posted, and the argument is a book id, so both names mislead. The same postData/valueIWantToSend pair is copied across the other activities too. I am renaming those as well, each after what it fetches: book list, dictionary search, book search and credits. That way no two screens share a meaningless name.

Here I rename the method to getChapterList and the parameter to bookid, and I update the one call site in doInBackground. Behaviour stays the same. The id is still appended unencoded, and an exception is still only printed. I leave the encoding as it is, since this task is a pure rename. I should search the project for any remaining postData callers of this class. A test only needs to confirm that it compiles and that chapter loading works as before.